The UI library no longer builds for the JVM. Several Kotlin declarations end up with identical JVM signatures, such as an extension and a plain function taking the same argument, or a property getter and a same-named getter function. Please make it compile again without changing any Kotlin call site. Also make both forms of server-alignment-to-gravity parsing return the same result for the same input.

In AtomicViewUtils, the extension String?.toGravity() and the plain toGravity(alignment: String?) are both @JvmStatic, and both compile to a static toGravity(String). The same clash probably exists between View?.setMarginsFromConfig(data) and another two-argument setMarginsFromConfig in the object. I need to check that. Elsewhere the pattern repeats: the top-level String?.toGravity() sits next to toGravity(String?). Getter-style functions like getInputText(), getTrackingProvider() and getCommunicator() collide with property getters. Renaming the Kotlin functions would break every Kotlin caller, so I give one member of each pair a distinct @JvmName. The Kotlin names stay the same, and the plain toGravity(String) keeps its JVM name for Java callers.

The two toGravity forms also disagree today. The extension is case-sensitive and knows only "center", "right" and "left", plus the vertical and horizontal variants. The plain function lowercases its input and accepts "centre" and "end", but maps everything else to START. I merge them. The extension lowercases and takes the union of the spellings, and the plain function just calls the extension. The top-level helpers then delegate to AtomicViewUtils.toGravity, so only one table remains. Because of the lowercasing, inputs like "CENTER_VERTICAL" now match too. A test should check that both forms agree for mixed case, "centre", "end", the vertical and horizontal variants, and null. It should also check that an unknown value falls back to START, as the doc comment promises.